The record-store helpers in the main MIDlet class are hard to read. Each one takes the store's name as a String called `store` and keeps the opened RecordStore in a local called `store2`. With two names that close, it is easy to mix up the name and the open handle when following the open, enumerate, set, add, delete and close calls. The local should have a name that says what it is. This is part of a wider readability pass across the project. Loading, saving, deleting and trimming records must behave exactly as they do now.

Four static helpers in this class work with record stores: loadRecords, the save routine that writes an Item, deleteRecord, and trimRecords. They all follow one pattern. A String parameter named `store` holds the record store's name, and a local RecordStore named `store2` holds the handle that RecordStore.openRecordStore returns. The handle is then used to enumerate records, call getRecord, setRecord, addRecord or deleteRecord, and finally closeRecordStore. The "2" suffix tells the reader nothing. It makes the handle look like a second copy of the name. Lines such as `store.equals("settings")` next to `store2.getNumRecords()` are easy to misread.

My plan is to rename the local to `recordStore` in all four methods and leave the String parameter as `store`. I considered renaming the parameter instead, for example to `storeName`, since that would also remove the ambiguity. But deleteRecord and trimRecords are public, and callers elsewhere pass the store name positionally. Renaming the parameter would not break them. Still, the local is the part that reads badly, and changing only locals keeps the edit inside the method bodies. `recordStore` matches the type name and reads naturally at every call site. It also matches the other renames in this pass: the request-to-frame rename in ReaderThread and the active-to-deletable change on Category, both aimed at names that say what a thing is.

Every use of the variable has to change together, or the code will not compile. In loadRecords that means the open, the enumeration, getRecord inside the loop, the early close in the nested branch just before resetAccount is called, and the null-checked close in the finally block. In the save routine it means the open, the getNumRecords call, setRecord when item.index is already set, addRecord when item.index is -1, and the close in the finally block. deleteRecord has the open, the delete and the finally close. trimRecords has the open and enumerateRecords inside its try, and then the deleteRecord and closeRecordStore calls that come after that try block. Those later uses are easy to miss because they sit outside the block where the variable is assigned.

The edge cases are about scoping, not logic. Each `recordStore` is declared inside its own method, and nothing in these methods already uses that name, so there is no shadowing or clash. The `RecordEnumeration` locals `re` and `recordEnum` stay as they are. The early close in loadRecords is followed by another close attempt in finally. That second close is inside a try that catches RecordStoreException, and the rename does not touch that control flow.

No other file needs to change for this rename. All four variables are method-local, and no public signature changes. The Category, ChatController and ReaderThread edits belong to the same cleanup but do not depend on this one.

Since behaviour must stay the same, testing is mainly a matter of the code compiling and the record round trips still working. A test should save a new Item and confirm it receives a record index and can be read back through loadRecords. It should update an existing record by index, store a settings item with index -1 and type 12 to exercise the lookup by label, delete a record by id, and trim a store that holds at least `retain` records so that one entry is removed. Running the same steps before and after the rename should give the same contents in each store.